The mediation helpers for destroying ads, applying extras, reading the last page tag and looking up network names are only reachable through utility singletons. Call sites such as the native ad's destroy path should call them directly, so the code reads naturally and stops depending on those objects.

Today `MediationNativeAdContent.destroy()` hands itself to `MediationUtils.destroyAd(this)`. It then reports a destroy-before-impression only when the ad is neither `expired` nor `isImpressionRecorded`. Because `expired` is set afterwards, a second `destroy()` reports nothing. The same pattern of routing through a singleton appears elsewhere: `applyExtras`, `lastPageTag`, `getEmptyData`, `mainData`, `createContent` and the network-name lookups. The mediation package is moving to top-level functions and extensions. Here an extension on the ad, called as `destroyAd()`, fits best: the receiver is implicit and the `MediationUtils` import goes away. A plain top-level function taking the ad would work too, but it would read no better than the old wrapper.

The order must stay the same: cleanup runs first, then the guarded report, on every call, including repeated ones. I still need to confirm that the new extension does exactly what the old helper did. `NativeAdRequest` still calls `MediationUtils.applyExtras`, so the object probably has to stay for now. A test should show that `destroy()` runs the cleanup every time and reports the early destroy only once.